The same looper-polling helper for waiting on network replies is copied into several Robolectric test classes. Some tests even borrow it from unrelated test classes such as BookListsTest or BookShelfTabTest. It should live in one place that all these tests share, so a fix or tweak applies everywhere.

In BookListsTest, waitFor polls the condition up to 200 times. Each pass idles the main looper's shadow and sleeps 25 ms. It then idles once more and asserts the condition holds. TasksTest, RechargeTest, UserJobsTest, BookShelfTabTest and SplashStartTest each have a near-identical copy. Another test in the books package statically imports it from BookListsTest, and reader tests call BookShelfTabTest.waitFor. Copies like these can drift apart.

I'll keep the copy in SplashStartTest, make it public, and have every other class statically import it from there. That way the package-private access no longer blocks callers in other packages. A dedicated utility class would be cleaner, but reusing the existing method keeps the change small. In BookListsTest I delete the local method and add the import. The sibling books-package test has to change its import too, and the qualified BookShelfTabTest.waitFor calls become plain waitFor. The Looper, BooleanSupplier and shadowOf imports may now be unused, which is probably worth a look. The existing tests still compiling and passing is the check.